Removing a title from the wishlist asks for confirmation through a class named `DeferredLoanAction`. That name suggests a loan step, not a wishlist delete, and the same class also backs an unrelated debounced click elsewhere. The confirmation should sit behind a class named for what it does, with no change in behaviour.

Today the wishlist menu listener builds a `DeferredLoanAction` from an int 1, the enclosing `this$02`, the product and the view's context. It then opens a `StyledAlertDialogBuilder` with fixed title and message resources. In `MultiActionClickListener` the same class name is built from a view, a product and a label consumer, and passed to `ViewHelpers.setDebouncedClickListener` with a 1000 ms debounce. So one class probably carries two unrelated jobs, chosen by constructor shape and perhaps by that int. Renaming it would not help, because the loan name would still hide a delete confirmation. I split it instead: a `DeleteContentConfirm` in `app.product3` for this listener, and the debounced path moves to `ItemClickForward`.

The constructor arguments stay exactly the same, including the 1, so the new class probably still keys on it. The dialog title, message and positive action must behave as before. Every other use of `DeferredLoanAction` and its imports still needs a look, so nothing keeps pointing at the old name. A test should confirm that accepting the dialog removes the product from the wishlist, that cancelling leaves it in place, and that the dialog texts are unchanged.